The photo gallery detail screen leaks resources and misbehaves in a few failure cases. After the wallpaper is set from an asset, the asset stream stays open. The MediaStore cursor used to find an existing image entry is never closed. A failed copy to the destination file leaves a partial file behind. If preparing the share file throws, its streams stay open. Empty photo entries are not reliably recognised as empty. In one branch of the wallpaper flow the user gets no feedback at all. The goal is for all of these to be cleaned up, with a clear failure message shown in that branch.

The content activity has two wallpaper paths. Each opens an asset InputStream, hands it to WallpaperManager.setStream and never closes it, so every wallpaper action leaks a file descriptor. The MediaStore lookup queries for an existing image, reads the _ID and returns a Uri. It leaves the cursor open on the match path and on the miss path. The copy into dstFile catches IOException and only prints the stack trace, so a truncated file can stay on disk and later pass as a real copy. In the share-intent builder, the asset stream and the FileOutputStream to the temp file are local to the try block. The comment even says an exception leaves them open, and the catch just returns null. The photo path lookup compares fileList[index] to "" with !=. That is a reference comparison, so an empty string from the resource array is not guaranteed to be treated as empty, and a path ending in the gallery folder could be built.

For the wallpaper streams I want try/finally around setStream, so the stream closes whether setStream succeeds or throws. If close itself throws, it is an IOException and lands in the existing catch, which already resets wallpaperPending. So the error handling stays in one place. For the cursor I close it just before returning the found Uri, and close it again after the if block when it is non-null but had no rows. That covers both exits without restructuring the method. In the share builder I lift in and out out of the try so the catch can close whichever was opened, swallowing secondary IOExceptions, since the method returns null anyway. Presumably the normal path already closes both streams; I'll confirm that when editing.

I also add an else branch on the outer condition in the wallpaper flow. When that check fails the user currently sees nothing, so it should show the same kind of long Toast used for a failed wallpaper. I need to make sure the string resource it uses exists. For the failed copy I delete dstFile in the catch. What the caller does with the returned location afterwards still needs a look.

The same patterns exist in the gallery activity, so I'm fixing them there in the same pass. Its two wallpaper calls get the same try/finally. Its cursor gets closed before the Uri is returned. Its photoFiles comparison moves to "".equals. Its failed copy deletes outFile, and the comment is updated to say the partial file is removed while the URI is still returned. Using "".equals rather than isEmpty also tolerates a null entry.

Tests should pin down several things. The asset stream is closed after setStream both on success and when it throws. The MediaStore cursor is closed whether or not a row is found. An empty entry in the photo_files array yields no path. A copy that fails midway leaves no destination file. The share builder returns null on failure without leaving descriptors open. The failure toast appears in the branch that was silent before.